When a prescription's report number contains characters that Code 39 can't represent, the prescription QR screen crashes while it builds the barcode. It should not take the whole screen down. The rendering should fail quietly, as it already does for writer errors, so the rest of the prescription still displays.

Right now the long CODE_39 barcode is encoded from tmpPrescriptionQR.REPORT_NO at 600×120 through multiFormatWriter.encode. The first QR code is built the same way. Both blocks catch only WriterException. The ZXing Code 39 path throws IllegalArgumentException for content it can't encode, probably lowercase or other unsupported characters in REPORT_NO. That is an unchecked exception, so it escapes the adapter's bind logic and crashes the view. The QR block probably can't hit this in practice, but it is worth guarding the same way for consistency.

I'll widen both catches to a multi-catch of WriterException and IllegalArgumentException. The behavior then matches what the existing comment describes: print the trace and leave whatever bitmap the image view already had. I'm choosing this over sanitizing REPORT_NO (for example uppercasing it). Sanitizing could produce a barcode that no longer matches the real report number. One side effect is that a recycled view may show a stale barcode from another row. That already happens on WriterException and stays unchanged here. I'll update the comment to mention the new case. A test should bind a report number with a character Code 39 rejects and check that binding completes without throwing.